Per-class metric values in the heap class tree are currently kept as one dense array per class, each sized to the full table row count, even though a class usually touches only a few frames. With many classes this wastes a lot of memory. Per-class lookups should cost memory only for entries that actually occur, while still returning zero for anything never recorded.

Right now SnapshotMetric holds an IntMap from the thread id to a LongArray. In MetricPair.fillCounts, a LongArray(tableSize) is created the first time a class is seen, once for the counts and once for the totals. So every class that appears gets two arrays with one slot per table row, and most of those slots stay zero. valueFor reads values.get(frame) and returns zero when the class has no entry. The memory grows as the number of classes times the table size. That is the cost I want to remove.

I'll switch the per-class container to the existing IntLongMap, which is already used elsewhere in this package. A map only grows with the frames that actually get written, so no size argument is needed. I need to check that IntLongMap.get returns 0 for a missing key, because valueFor relies on zero for frames never touched, just as it does for classes never seen. The type has to change in the same step in SnapshotMetric, ObjectCountMetric, ShallowSizeMetric and the two IntMap variables and fillCounts parameters in MetricPair. A test should fill the class tree and check three cases: a recorded (class, frame) returns its value, an unseen frame returns zero, and an unseen class returns zero. It should also check that valueFor still throws UnsupportedOperationException when no per-class map was built.